Each test in the DateDetectorDemo test class repeats the same dozen lines of setup. Every test saves System.in and System.out, feeds the demo its input lines, captures what it prints, runs DateDetectorDemo.main with "home", and then restores the streams. This makes the tests long. It also makes adding another scenario tedious, and the copies can drift apart. I want each test to state only the lines it feeds the demo and the output it expects. Stream handling and restoration should live in one place, and every existing assertion should stay exactly as it is.

Right now printsTheParsedDatesAndStopsOnExit and readsDayRangesPluralQuartersAndSlashDatesAfterAWord each do the same dance. They remember the current System.in and System.out and create a ByteArrayOutputStream. They set System.in to a ByteArrayInputStream over a UTF-8 encoded literal, and set System.out to a PrintStream in UTF-8 with autoflush. They call DateDetectorDemo.main(new String[]{"home"}), restore both streams in a finally block, and decode the captured bytes as UTF-8. The only thing that differs between the two is the input string. Everything after that is assertions on the resulting output string.

The repetition is the whole problem. Any new scenario means copying the block again. Any fix, such as a different home directory argument or a different encoding, would have to be made in every copy. The literal input strings are buried in the middle of the plumbing, which makes it hard to see at a glance what a test actually feeds the demo.

I'll pull the block into a private static helper inside the test class. It takes the input lines as a String and returns what the demo printed, and I'll call it demo. It declares throws Exception, as the tests already do, so the checked exceptions from main and from the UTF-8 PrintStream and toString calls pass through unchanged. Each test then becomes one call with its literal, followed by the existing assertions. I considered a JUnit @Before/@After pair or a rule to swap the streams. But the input differs per test and the output has to come back as a value, so a plain function that takes input and returns output fits better and keeps each test self-contained.

Behaviour has to stay identical. The save-and-restore must still sit in a finally block inside the helper, so a failure in main cannot leave System.in or System.out redirected for later tests. The printed text is only converted to a string after the streams are restored, which matches the current order, and nothing is returned from inside the try. The input literals must be moved character for character, including the blank line in the first test and the trailing "exit\n" on both. The "exit" line is what makes the demo stop reading. Without it main would presumably hit end of input instead, which is a different path.

Nothing outside the test file needs to change. The imports for ByteArrayInputStream, ByteArrayOutputStream, InputStream, PrintStream and StandardCharsets are still used by the helper. The comment about date_properties.xml setting the time zone to UTC stays with its assertion in the first test. The Javadoc on the second test stays where it is, and I'll give the helper a short one of its own.

There is no new behaviour to pin down. The test for this change is that both existing tests keep passing with their assertions untouched. Examples are the "2024-01-01 00:00:00 to 2024-01-31 23:59:59" range and the quarter and slash-date ranges in the second test. If any of them fails after the move, the literal or the stream handling was altered in transit. Future tests can then call demo with their own lines and assert on the returned text.